When a page request fails in the picker lists (customer, driver, vehicle, salesman, invoice) and in the temporary order lists, the failure is only logged, or ignored entirely in the driver picker. The pull-to-refresh or load-more spinner keeps spinning. The page counter has already been advanced, so the next load-more skips the page that failed, and those rows never appear. The lists should end the spinner when a request fails. The next load-more should ask for the failed page again, so that a brief network drop does not leave the list stuck or missing rows.

Each of these screens bumps `first` in `onLoadMore` before sending the request, and resets it to `default_first` on refresh. The success path finishes the spinner on `smart_rl_`. `unSuccess` only calls `LogUtils.e`, and in `DriverListAc` it does nothing at all. So after a failure the SmartRefreshLayout never leaves its refreshing or loading state. Once the user recovers it, the counter is one page ahead and the failed page is lost. The comment in `TemporaryOrderFm` even says the page number is not rolled back.

The fix lives in `unSuccess`. If `first == default_first`, the failed call was a refresh, and I end it with `finishRefresh(false)`. Otherwise it was a load-more: I decrement `first` and call `finishLoadMore(false)`. I could try to remember which kind of call is in flight with a flag, but comparing `first` against `default_first` is how these screens already tell a refresh from a later page. Deriving it from `first` keeps the same small block usable in every list, and I also update the `TemporaryOrderFm` comment. One edge case: a refresh always resets `first`, so a failed refresh needs no rollback.

The tests need a reliable way to make the server fail. I point `ServerSetData.SERVER_URL` in MMKV at a local port where nothing listens, then restore `server.url()`. The shared `loadMore` helper in `OrderScreens` currently fires `autoLoadMore()` and then waits for `RefreshState.None`. That call is ignored while a refresh is still finishing, so the helper should first wait for `RefreshState.None`. It should then assert that `autoLoadMore()` returns true, so a silently ignored call cannot make a test pass.

For each picker, the test opens the list and sees the first 30 rows. It then runs one load-more against the dead URL and one against the real server, and the list must reach the full total. That proves the failed page was requested again and not skipped. A refresh against the dead URL must then get back to `RefreshState.None`, which pins down that the refresh spinner ends. The invoice picker's expected total is `grow(...) - 4`, the same offset its existing check uses. The temporary order fragment and activity get the same check through their own `smart_rl_`.